The location lookup and alert-settings coroutine is out of step with the types it now receives. It treats its scope as a JSON source rather than a coroutine scope, reads the geocoder context through a field, and restores the settings form from state fields and a radius list that no longer exist under those names. As a result, finding a location or opening alert settings can break. The alert settings form should pre-fill with the saved default alert location query and the saved alert radius in km, and location lookup should keep working. Users rely on this to set where and how far nearby-outage alerts reach.

Today `invoke` casts its context to `JsonSource` and casts the completion straight to `SuspendCallback`. The first branch of `invokeSuspend` and the default branch also cast `this.subject` to `JsonSource`. The lambda is launched as a coroutine, so the receiver should be a `CoroutineScope`. I'll change all three places to that type. For the completion I'll go through `SuspendCallback.of(value)` instead of a bare cast, so whatever continuation the launcher passes is accepted in the form this class expects.

The lookup branch builds a `Geocoder` from `repository.context`. `StartupInitializer` probably exposes the context through `getContext()` now, so I'll call that. The rest of that path stays as it is. `getFromLocationName` still asks for one match, biased to `Locale.CANADA`, and can block or throw IOException. A null or empty result still yields `IllegalStateException` with the "No matching location found for …" message.

The restore branch is where the meaning changes. It sets the text state from `state.displayText` and the int state from `state.selectedIndex`. `OutageUiState` now carries `defaultAlertLocationQuery` and `alertRadiusKm`, so the text field should get the saved query and the int state should get the radius in km, not an index. That only makes sense if the radio rows compare each option against the km value. `AlertSettingsContent` iterates `AlertSettingsKt.pageSizes` for its rows, so I'll read the option list from the same place to keep the two in agreement. I still need to look at how each row decides it is selected, to confirm it compares km values and not positions. `OutageUiState` only null-checks four reference fields, so `defaultAlertLocationQuery` can be null. I need to check that the text `ValueState` and the field it feeds tolerate a null value, or else fall back to an empty string.

Tests should cover three things. First, opening the settings with a saved query and radius puts exactly that query in the text state and that km value in the int state. Second, the matching radius row is then the one shown as selected. Third, a geocoder lookup with no match still surfaces the "No matching location found" message. A case where the saved query is null is also worth covering, to pin down what the text field shows.